In DateSelection, the constructor and setCalendar take their PersianCalendar parameter under the capitalized name Calendar. That breaks Java naming conventions and looks like a type name, which makes the code harder to read. The parameter should be renamed to lowercase camelCase with no change in behavior.

Right now the DateSelection constructor and setCalendar both take a PersianCalendar argument named Calendar and assign it to this.calendar. It works, but a capitalized parameter reads like a class name, and readers could mistake it for java.util.Calendar or some static reference. I'm renaming it to calendar in both places. Since the field is already qualified with this, the assignment stays unambiguous and the shadowing is harmless. A parameter name isn't part of a Java method's signature, so callers don't need to change.

I'm making the matching cleanup in CalendarDisplayDate, where the abbreviated useA becomes useAlternate. That keeps parameter naming consistent across the calendar classes. The constructor still calls setDate after assigning, and the timeZone parameter stays unused as before. Behavior is identical, so no new test is needed. The existing tests only need to compile and pass.